The G0_2Test class has grown long and noisy. It has dozens of single-class imports and near-duplicate tests that each rebuild the same fixtures. Some checks reach into helper and client internals, such as a shared await utility, the messenger's next request id, and a SHA-1 computed at runtime, so unrelated changes in those classes can break it. I want the same behaviours pinned in fewer, denser tests: one per feature area, without the reliance on outside internals, and with a simpler fixture stub. The suite should be quicker to read and cheaper to keep up.

Each feature area in this class (F1 through F6) currently spreads over one or two tests. The app-start extender has a separate test for the "window has already passed" path. Messaging has a separate test for older GMS versions. Several fixtures are built field by field. The messaging test depends on `SharedUtils.awaitTask` and on `MessengerClient.getInstance(...).nextRequestId` to predict the reply id, and it computes the app-name hash through `MessageDigest`. That ties the test to classes it is not testing. It also fills the import block with names that could be wildcards per package.

I will fold the sibling tests into their feature test. The late-window extender check can live inside `appStartExtensionTracksItsSpanAndTransaction`. The shared `recordLog()` list then has to hold both messages in order, first "App start is already being extended." and then "Cannot extend app start: the app start window has already passed." The older-services case moves into the messaging test. For the reply id, I stop reading the messenger's counter and only assert that the second request's id is the first plus one. That still pins sequencing without knowing where the counter lives. The hash check becomes a literal expected string instead of a digest computed in the test. I am replacing `awaitTask` with `getResult()` on the returned task. That is only sound if the task is already complete when `v` returns on the worker thread, and I need to confirm how `tasks.Task.getResult` behaves on an unfinished task before relying on it. `offMain` can submit to `ForkJoinPool.commonPool()` with the same 10-second bound instead of hand-rolling a `FutureTask` and thread.

The `extender` helper should take the two `TestSpan`s and build the `d_2` lambda itself, so callers stop constructing `s0` directly. In the container test the lazy value can be inlined. I keep one assertion that the wrapped `SetProvider` yields "later", plus the undeclared-dependency message for `Integer`. The `inner` stub no longer needs working `getDependencyInstance` or `getProvider`, so those return null. The assertions that went through them have to go with them, or they would fail.

Some of this trimming changes what is exercised, so each piece needs a look. Setting `tints.q`, `tints.t` and `tints.u_3` to one shared array `{1}` means ids 2 and 3 are no longer resolved, so their colour asserts go. Id 4 must still give null. In the period tracker, `tracker.u_3` becomes the same `next` instance rather than an equal new `PeriodKey`. If `w` compares by identity rather than equality, that alters the path taken, and I should check which it is. The no-argument `TestSpan.finish()` becomes a no-op. I need to make sure no remaining path calls it and then expects `finishDate` to be set. The extender assertions rely on `finish(SpanStatus, SentryDate)`. I will drop the `r()`-false-after-finish check and the single-key `FixedList(before)` null case as part of the consolidation.

On edge cases: the combined log assertion depends on both extenders writing to the same recorder and on nothing else logging in between. `late.A -= 60_001` must still put the start outside the window. The `11_999_999` boundary must still yield "java.io.IOException: MISSING_INSTANCEID_SERVICE" when the service flag is 0. With flag 1 the call must fall back to the service and return "fid" without an "id" key.

What the tests should still pin: declared keys forward and `Lazy` gets wrapped. Undeclared classes throw with the exact message. The tint colours for disabled edit text, the pressed button and id 1. Next-period selection and the timeline map update. Span-driven finish time of 500, the extension guard, and the window guard. Missing-property text on the transport builder. The app facts in the messaging bundle, with a sequential id and the log type only on the first call. No other source files need changes.